The order time picker screen no longer matches the shared fragment base or its view model. It looks up the parent Kodein the old way, and it observes the day and time lists as mutable lists. It needs to fit both current APIs again so it builds and its wheels still fill.

In onCreate, OrderTimePickerView sets parentKodein.baseKodein from getClosestParentKodein(), then binds its own kodein, then calls super.onCreate. That order has to stay, because vm resolves lazily from kodein and the retained Kodein extends parentKodein. The BaseFragment screens around it (OrderPaymentFailureView, ThreeDsView, CodeCheckView and others) move to reading a closestParentKodein property. So the fragment base probably exposes the lookup as a property now, and I make the same one-token switch here and keep the order. The bottom-sheet screens (AboutAppView, BonusSystemView, RestaurantChooserView) go the other way, to the getter call. So I should check which base this view extends before picking the form.

The observers for daysData and timesData are typed Observer<MutableList<String>>. The view model probably now exposes those lists as read-only List<String>, so the observer types must widen to match. The wheels only read the data. A check worth having: after onCreate, the day and time wheels get the lists that loadPickerData publishes.